The trip-item model is being reworked, and the request builder still reads an item's coordinate and entity type through the old accessors. The builder should instead read the item's end point for the location and its origin for the entity type, in both the enabled and disabled paths. This matters because every request decides what to write from these two values: the coordinate, whether a nickname item's place name goes in as a summary, and whether priority is set. Apart from reading from the reworked item, the requests should come out exactly as before.

The builder has two paths, picked by settings.isEnabled(). Each one starts the same way. It creates a PageBuilder2 from TripMessage.DEFAULT_INSTANCE, reads a u0_2 coordinate with item.getLatLngPoint(), and then calls item.resolve(). After that, getEntityType() drives several decisions. A nickname item whose place name fails bb.y_2.a gets CountType.COORDINATE and its place name as the summary. Nickname items, or items with the nickname flag, whose place name fails bb.y_2.a get the place name as the summary. In the enabled path, a binding nickname item is skipped at that point so its summary is not written twice. Any type other than ENTITY_TYPE_DEFAULT is written as the mode, and its flag is set.

The item is being reworked so that the point used here is its end point and the classification is its origin. The builder should follow that: getEndPoint() in place of getLatLngPoint(), and getOrigin() in place of getEntityType(). Since getOrigin() is compared against EntityType constants and assigned to an EntityType local, it probably returns EntityType, so the comparisons and the mode assignment keep their types. I still need to confirm that getEndPoint() returns u0_2 as the old accessor did.

I could keep the old accessors on the item as thin delegates and leave this file alone. That would hide the new meaning behind the old names, and it would leave two names for one value that could drift apart. A direct rename at each call site keeps the logic identical and makes the intent plain. I also will not refactor the repeated nickname and default blocks into shared helpers here. Mixing a restructure with the rename makes it harder to check that the behaviour is unchanged.

The ordering has to stay. The coordinate is read before item.resolve() in both paths. If getEndPoint() depends on resolution in a way getLatLngPoint() did not, that order could matter, so I need to check what the new accessor does. The binding exception in the enabled path has three parts: !binding, origin not nickname, or bb.y_2.a(summary). All three must still refer to the same value as the outer nickname test, so I replace every occurrence and do not leave a mix of old and new. The disabled path has no binding exception, and that stays as it is. My-location items still take their own branch before any of this.

Outside this file, the item class has to provide the new accessors. Any other caller of getLatLngPoint() or getEntityType() probably needs the same change, and I should search the project for both names before dropping the old ones. If the old accessors are removed, compilation will catch any call site I miss.

A test should build requests through both paths, with the setting enabled and disabled. It should cover a nickname item with a place name that fails bb.y_2.a, which gets COORDINATE and a summary. It should cover a binding nickname item, where the summary is written once. It should cover a default-type item, where priority and its flag stay unset, and a non-default type, where the mode is written and the flag set. It should also check that the location written equals the item's end point.